The Gogs REST client carries leftover clutter that makes it harder to read and easier to break. Its web target is a late-initialised mutable property assigned in an init block. The fallback commit date is built from a hard-coded pattern that only a comment ties to the DTO's parse format. There are stray semicolons and a redundant cast on the hook-creation result. I want this tidied up with no change in behaviour. Requests should still resolve against the "/api/v1" base, and the fallback timestamp must still parse back in GogsChangeDTO. The same kind of cleanup is happening in the other VCS clients.

Today BaseGogsRest declares `wr` as a protected lateinit var and assigns it once in an init block, from `url + "/api/v1"` and the SSL key. Nothing in this class reassigns it, so a read-only property initialised at declaration says the same thing more honestly. It also removes the chance of an uninitialised-access error. Subclasses that only read `wr` keep working. I still need to check that none of them assign to it, because a val would break that.

In getCommit, when neither the author date nor the committer date is present, the code formats the current time with a literal "yyyy-MM-dd'T'HH:mm:ssX". The comment insists this must match GogsChangeDTO.DATE_FORMAT so the value parses back later, and that coupling is fragile. Referencing the constant directly makes the agreement hold by construction. This mirrors what the BitBucket client does with BitBucket20Commit.DATE_FORMAT. The edge case is that the constant must really be the same pattern, or the fallback output changes, so I want to confirm its value before relying on it.

The rest is mechanical. I drop the trailing semicolons in isCommitThere, whose behaviour is unchanged: it returns whether getCommit finds something for a non-null path and throws IllegalArgumentException for a null one. In createHook I drop the `as GogsHook` cast. `post` is probably generic in the class it receives, so with hookClass typed to a GogsHook subtype the result already has an `id`. The `!!` stays, so a missing id still throws NullPointerException. A test should pin down that the fallback date produced by getCommit parses with GogsChangeDTO's format. It should also check that hook creation still returns the id, and that requests still go to the "/api/v1" base.